Claiming rewards on the recommend-member list is confusing: the claim payload carries the event id in a field called `id` and the reward's own id in `rewardId`. We want each value under a name that says what it is, matching how the request should describe them.

Today the click handler maps `getTaskStatusByCode()` over `recommendMemberInfo.status` as an extension call. On WAIT_FOR_APPLY it passes the first reward's `eventId` to `viewModel.applyRecommendMember(eventId = ...)`. On GET_IT_NOW it builds one `CommitRecommendMemberInfo` per reward, putting `it.eventId` into `id` and `it.id` into `rewardId`. The model's "id" therefore means an event id, while the reward's own id hides under another name. If the model is serialized, the field names probably don't line up with what the claim request expects either, though I still need to check that. I'm renaming the model fields to `eventId` and `id` so each value travels under its own name, not swapping the values in place.

Other code has to move with this. `CommitRecommendMemberInfo` gets the new field names. `applyRecommendMember` takes its argument as `id`. `getTaskStatusByCode` becomes a plain function taking the status code, so every other caller of the extension form needs updating. The `!!` on `statusRewardList` stays, and so does indexing `[0]` for apply. Both still throw if the list is null, and apply also throws if it is empty, as the comment warns. A test should check that each commit entry pairs a reward's `eventId` and `id` correctly. It should also check that apply sends only the first reward's `eventId`.